The A2DP manager can crash while it looks for the robot's speaker or tears itself down. A bonded device with no name, or a proxy that is not ready yet, leads to a null dereference. Lookup and teardown should fail quietly.

Right now the bonded-device loop calls curDevice.getName().equalsIgnoreCase(id). getName() can return null for a bonded device, so that throws. When no device matches, the code logs "device is null" but still goes on to "deivce found" and toggleDeviceState(device) with a null device. It also never checks whether mAudioProxy is available yet. My fix is to flip the comparison to id.equalsIgnoreCase(curDevice.getName()), which treats a null name as no match. Then, if either the device or mAudioProxy is null, I log it and return ret early. I prefer that over null checks scattered inside toggleDeviceState.

Teardown has a similar weakness. The receiver and the service connection are unregistered and unbound through act itself. I want to do both through act.getApplication(), and the registration side probably needs checking so the two use the same context. Tests should cover an unnamed bonded device, no matching device, and a proxy that is not yet connected, and each should return without throwing.